The armor-effect procedures in the mod's procedures package are cluttered with noise: integer literals wrapped in redundant (int) casts, boolean literals wrapped in parentheses, arithmetic like (int) (20 + 1), and in places a needless (SoundEvent) cast that keeps an otherwise unused import alive. This makes the effect durations, amplifiers and flags hard to read and review. I want these procedures cleaned up so the calls read plainly, with exactly the same in-game behaviour: same effects, same durations and amplifiers, same particle and ambient flags, same persistent-data writes.

Right now this procedure checks the entity's armor pieces against the RANYUANKUIJIA set. When the entity is in lava or on fire (m_20077_ or m_6060_), it applies the FEIXING effect. Otherwise, if the gamemode check passes, it clears the player's f_35936_ ability flag and calls m_6885_. The second block either sets the "ranyuan_fanhuo" boolean in persistent data to false, or it applies MobEffects.f_19607_ for 80 ticks when that effect is missing and sets the flag to true. Both f_19607_ MobEffectInstance constructions are written as (int) 80, (int) 0, (false), (false). The FEIXING one uses (int) (20 + 1). Boolean assignments and m_128379_ arguments get the same parenthesised literals.

None of this is a bug. The casts are no-ops because the literals are already ints, and the parentheses around false and true do nothing. The cost is readability. When I compare durations and amplifiers across many procedures, the wrappers hide the numbers that matter. One option is to fold 20 + 1 into 21. I'm keeping it as 20 + 1 because it is a constant expression of the same value and it preserves how the duration was expressed. The Aixukuijiashuxing2 procedure already writes 21 directly, so either form is fine. My only goal is to drop the noise without reinterpreting anything.

The same cleanup applies to the sibling procedures: Aixukuijiashuxing2, Yiyijieguoshi_shuxing, Gongjixiangzengyi_shuxing, Jijishengdefennu01, Ruodian_shuxing, Jijishengxiaoguo, ZLetouchengfahenshuxing and Aixuhujiashuxing1, plus others I still need to sweep through. Two of them cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent before passing it to m_5594_. getValue already returns that type, so the cast can go. Once it does, the net.minecraft.sounds.SoundEvent import is unused in those files and should be removed, while the SoundSource import stays. Before deleting an import in any other file I need to confirm nothing else there still references SoundEvent.

The main edge case is type inference. Dropping (int) must never change which constructor or overload gets picked. Every argument here is already an int or boolean literal, so the five-argument MobEffectInstance constructor still resolves the same way. The m_128379_(String, boolean) call is also unaffected. Compilation is the primary check. Beyond that, a behavioural test should confirm that wearing the set in lava still grants FEIXING for 21 ticks at amplifier 0 with both flags false, and that the 80-tick f_19607_ effect is added only when absent. It should also confirm that "ranyuan_fanhuo" ends up true or false in exactly the same branches as before.